The API root and the static-files root are hardcoded in SensySDK, and Channel builds its image URLs from its own hardcoded static host. The app cannot be pointed at a different backend without editing code in several places. Both roots should be configurable from one place.

Today SensySDK.ROOT_URL and STATIC_ROOT are plain string literals. Channel ignores STATIC_ROOT altogether and formats its sized image path against its own copy of the static host. Changing servers means hunting down each literal, and it is easy to miss one. I'll wrap both roots in ServerConfig.host(...) and pass the current literal as the default, so behaviour stays the same unless the config supplies another host. Exactly how host() resolves its value still needs a look. I'm keeping the fields as static strings instead of turning them into getters, because existing callers read them directly.

Channel's image URL will concatenate STATIC_ROOT with "/channels-sized/%d.jpg". That means a configured host must not end in a slash, or the path gets a double slash. It also means a host containing a percent sign would break String.format. Other places that still hardcode these hosts need hunting down. A test should confirm that with no override, ROOT_URL and STATIC_ROOT equal the old literals and id 42 yields a path ending in /channels-sized/42.jpg. A second test should check that an override changes both roots.